When the Plex home screen combines results from several servers, the merge step treats each per-server result as the wrong type. The combined continue-watching list and recently-added rows then fail instead of being built. Every server's items and rows should appear in the merged result.

The combiner in SuspendLambda2 loops over the partials twice. The first pass casts each one to PartialResult and appends its items into merged, which is then sorted, deduplicated so the first-sorting item per key wins, and capped. The second pass casts to PartialResult again and concatenates the extras in source order. The per-server fetch now returns PlexServerRows, which holds the items as MediaItem and the extras as MediaHub. Because of that, both casts would probably throw at runtime once real server results arrive. The fix is to cast each element to PlexServerRows in both loops. I'm not adding an adapter that converts into PartialResult, because that would only copy the same two lists.

The sort, dedupe, cap and the ResultStatus.DEFAULT status stay as they are. I still need to check whether anything else produces or consumes PartialResult for these partials. A test should combine two servers' PlexServerRows. It should check that items are merged and deduplicated with the earlier-sorting item kept, and that extras appear uncapped in source order.